The My Bill screen no longer lines up with the shared tab-indicator helper and the user-info key/value storage it depends on. It needs to build again, still show the bean bill tab only to anchors, and keep the medal-style tab indicator.

Today `MyBillActivity` decides whether to append the `BeanRecord` fragment by reading a boolean from `KeyValueStore.getInstance(KeyConstant.SP_STORE_USER_INFO)` under `KeyConstant.KEY_IS_ANCHOR`. It then calls `setupIndicatorTabs` with named arguments `isWrap` and `indicatorDrawableRes`. Both of these probably no longer exist in the shared code. I plan to read the flag from `KeyValueStore.getInstance("")` with the literal key "key_is_anchor", and to pass `showIndicator = true` and `indicatorResId = R.drawable.shape_medal_indicator`. The colors and both 16dp sizes stay unchanged.

I am not just reintroducing the old constants locally. The read has to match wherever the anchor flag is actually written. I still need to confirm that the writer uses the same empty store name and the exact "key_is_anchor" key. If it doesn't, every anchor silently loses the bean tab, because the read falls back to false. I also need to check that `showIndicator` has the meaning `isWrap` used to have, so the tab layout doesn't change. A test should check that an anchor gets the extra bean fragment and a non-anchor sees only the coin and diamond fragments.